The app's language preference is stored and read through session methods named for reward points. The check that decides whether to switch locale and recreate the activity is named as if it tests for a match, but it returns true exactly when a switch is needed. Related accessors carry unclear numeric suffixes. These names mislead anyone working on locale handling. I want names that say what each piece does, across every caller, with no change in behaviour.

Today the account screen's language dialog stores the chosen index with `setRewardPoints(which)`. `isLanguageMatchingSession` returns true for an "en" device language with index 0 or a "vi" device language with index 1. `applyLocale` then indexes `supportedLocales` with `getRewardPoints()`. `YKit.setLanguage` writes 1 for "en" and 0 for "vi", and `getLanguage2` maps only 0 to "vi". So index 0 means Vietnamese, and the check fires when the device language differs from the stored choice. "Matching" is backwards, and "reward points" hides that the value is a language index. The login screen has the same check under another name, `isLanguageSelected`. I want both screens to share one name that says a locale change is needed. The suffixed `getLanguage2` and `getLanguage3` become plain language getters.

I rename the Session accessors but keep the backing `rewardPoints` field as it is. Any stored value is then read the same way, and I avoid a second field that could drift out of step. Every caller of the old names has to move: both activities, `YKit`, the login presenter, and probably the DTO classes and other files. I still need to search the project for leftovers. Values other than 0 or 1 still make the check false, so the index into `supportedLocales` stays in bounds. A test should pin the four device-language and index pairs (en with 0 and vi with 1 true, en with 1 and vi with 0 false) and show that a value set through the setter reads back unchanged.